Enum-backed fields such as a credit card's status and type, and the enum codes in several other messages, go out through the generic int32 writer. Enum codes should be written as explicit values, the same way in every message, so peers decode them reliably.

In CreditCardInfo, `status` is required. A null status throws MissingFieldException before tag 3 is written. Otherwise its `code` goes out at tag 3 through `writeInt32`. `type` is optional and its `code` is written at tag 17 only when non-null. My guess is that the generic writer treats the integer like an ordinary scalar. If so, an enum whose code happens to be a default-like value might be skipped or encoded differently than the reader expects. That would break a required field in particular. Rather than change `writeInt32` itself, which would also affect genuine integer fields, I route every enum code through the builder's value-writing method. The null checks and field order stay as they are.

The same pattern appears elsewhere, and the other senders get the same switch: the repeated VerificationMethod codes in PhoneVerificationTypesResponse, the verification channel number in ChangeAccountIdentityRequest, and both result codes in UpdateProfileResponse. Remaining callers still need a search. A test should serialize CreditCardInfo with each status code, including the lowest, and check that tag 3 is present and round-trips. It should also check that tag 17 is absent when `type` is null.